The network callback classes are hard to read. Their constructors take a raw `Class` and parameters with meaningless names like `cls`, `str` and `quikeOrderActivity`. Every toast passes a bare `0` for its duration. I want these callbacks, starting with the quick-order list callback, cleaned up so the types and intent are clear at a glance. Behaviour must stay exactly the same.

QuickOrderListCallback extends ResponseHandler<QuickOrderResp>, but its constructor accepts a raw `Class` named `cls` and a `String` named `str`, and passes both straight to super. Nothing ties the class argument to QuickOrderResp, so a mismatch would go unnoticed. Both failure toasts, in onSuccess and onError, call Toast.makeText with the literal `0`, which is only meaningful if you know that is Toast.LENGTH_SHORT. Sibling callbacks such as PwdSetCallback, PwdResetVerifyCallback and UploadCarInfoCallback have the same pattern. So I'm applying one convention across them: `Class<T> responseClass`, a `tag` string, and descriptive names for the activity or handler. Some of them also copy the activity into a throwaway `Context context` local, which can go along with its import.

Using Toast.LENGTH_SHORT instead of 0 keeps the duration identical. The renames and generic parameter don't change what is passed to super. The refresh completion, the empty-tip display and the dialog dismissal all stay where they are. One thing still needs a look: every call site has to pass the matching `.class`, e.g. QuickOrderResp.class, or it will now fail to compile. There is no behaviour change to test beyond confirming the build and that the failure toasts still appear.